The audio player screens never connect to the audio cache service. While a player screen is visible it has no handle to the cache, so cache state cannot be used there. Every player screen should hold a connection to the cache service while it is started and release it when it stops, so nothing leaks.

Today onStart binds only to the audio playback service, guarded by its own bound and starting flags, then registers the broadcast receivers. onStop unbinds that service and clears the flags. Nothing binds AudioCacheService, so audioCacheService presumably stays null for as long as the screen is up. I want a second binding with the same lifetime: bind in onStart when cacheBound is false, and in onStop unbind, clear cacheBound and null audioCacheService. That puts start and stop in symmetric pairs, the same way the receivers are handled.

I store the boolean that bindService returns in cacheBound. A failed bind then never triggers an unbindService call, which would throw. The fields and the connection callback probably need a look, to confirm cacheServiceConnection sets audioCacheService. The other player activities need the same edit. A test should check that repeated start/stop cycles bind once per start and unbind cleanly, with no leaked-connection warnings.